In SplineInterpolator, the tension value is stored in a field called `progress`, and `setTension` takes a parameter of that name. GameShape, which calls it, names its argument `mirrorProgress`. Both names suggest a point along the animation rather than curve stiffness, which is confusing next to the real `linearProgress` time value. The aim is to rename these so readers see "tension" consistently, with no change in behaviour.

Today `setTension(float progress)` clamps its input to [0, 1] and stores it in a field named `progress`. The interpolation code then treats it as tension. At `progress >= 1` it takes the linear path, and otherwise it scales the Bézier control-point offsets by `(1 - progress) / 6`. The comments already speak of tension, and so does the method name, so only the identifiers are wrong. In the interpolation method a variable called `progress` sits next to the actual time input, which invites mistakes. I rename the field and the parameter to `tension`. I keep `setTension` as it is, since callers use it by that name.

In GameShape, each track computes `1 - ease` into a local named `mirrorProgress` and passes it to `setTension`. I rename those locals to `tension` in the position, rotation, alpha, scale and offset blocks, so the comment "Ease 0 means tension 1" matches the code. The clamp, the `>= 1` check and the factor formula stay the same, so behaviour is unchanged. Existing interpolation tests should still pass. One worth having checks that tension 1 gives linear output and tension 0 gives the full curve.